The shared CSV utility's line-building method is being renamed across the codebase. The supplier sales summary export still calls the old name, so it will stop compiling once the rename lands. It needs to keep producing the same header and row output under the new API.

SupplierSalesSummary builds its CSV in memory. It writes a header of 貴社品番, 商品名, JANコード and 販売数量, then one row per SummaryRow: supplier code, the goods' full name, JAN code and the unformatted quantity. Each line goes through CsvUtil.toCsvLine and gets the platform line separator appended. The same method is moving to CsvUtil.join in BaseTerminalPanel, Exporter and GoodsListing. I'm assuming the old name goes away entirely rather than staying as an alias, so this call site has to move with the others.

This is a rename only. I'll keep the object arrays, the encoding writer and the lineSep handling exactly as they are. I still need to check that join quotes and escapes fields the same way toCsvLine did, and that it adds no line terminator of its own, since lineSep is appended here. A test should compare the exported bytes before and after, including a product name that contains a comma or a quote.